On the recommend screen, a picked or typed phone number made only of spaces counts as a real number. Whitespace-only input should be treated as empty: show the "number can't be empty" toast, and don't add a contact from it.

Today RecommendButtonClickListener checks input with StringUtil.isEmpty. That passes a string like "   ". So whitespace-only text from ContactInfo.getMobileNumStr() gets joined with a comma onto the typed number. A whitespace-only mobile also skips the "发送电话号不能为空" toast and goes on to be sent. When the add-friends button is selected, the same check lets a blank mobile become a ContactInfo whose name and phone are just spaces. I am switching these three checks to StringUtil.isBlank, which I expect treats whitespace-only text as empty; I still need to confirm that in StringUtil. The login-identity check in LoadMemberInfoThread should get the same change for consistency. I am not trimming the values themselves, so a number with real digits keeps any surrounding spaces as before.

Tests should cover three cases. Whitespace-only typed input with nothing picked should show the toast. Whitespace-only picked text should not produce a leading comma. The add button with blank input should not add a contact.